The session tracker class carries the unclear name SessionManager3. It says nothing about what the class does, and it suggests that other versions exist. It should get a descriptive name, and every listener, caller and doc reference should follow, so that session handling is easier to find and read.

Today TopicConfigManager registers anonymous start and end listeners on SessionManager3.getInstance(). On session start the start listener calls checkUpdate on the PilotConfigManager instance, and on session end the end listener calls its onSessionEnd. The numeric suffix in the class name carries no meaning. The class is the Autopilot session tracker: it holds sessionId and sessionCount and reports the session duration. I am giving it a name that says so. A plain rename keeps behaviour identical. The alternative would be a new class with the old one forwarding to it, and that would leave two names for one singleton.

Beyond this file, the class, its constructor and getInstance need renaming, along with the nested SessionStartListener and SessionEndListener references in every implementer. That covers the RtotAlertManager listener, the Autopilot start and end listeners and the country-code listener. PilotConfigManager, ConfigDownloadCallback and Autopilot read sessionCount or sessionId, or clear sessionId, and those references move too, as do the Javadoc links. I still need to search for reflective or string references. A test should confirm that both TopicConfigManager listeners still fire through the renamed singleton.